LoginActivity compares Build.VERSION.SDK_INT against bare API numbers (28 and 22). A reader has to remember which Android release each number means, and that makes the gates easy to misread. The checks should say their version by name while still gating on exactly the same releases.

LoginActivity has two version gates. The root-certificate check runs only when SDK_INT is below 28, and it calls CertificateCheck.checkCertificatePresence with nameCert and urlCert. The cookie-clearing block runs when SDK_INT is 22 or above, and it calls removeAllCookies(null), removeSessionCookies(null) and flush() on CookieManager. Both use raw integers, so a reader has to know that 28 is Pie and 22 is Lollipop MR1. The nearby comments restate the numbers, but they don't name the releases.

I'm swapping in the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP_MR1, which equal 28 and 22. I keep the operators as they are, strict less-than and greater-or-equal, so no device changes path, including the boundary releases themselves. The existing comments stay accurate. The other file compare paths (they're probably the ones the truncated hunks don't include) I'll leave alone. A test should check that API 27 still runs the certificate check and 28 skips it, and that API 22 still takes the asynchronous cookie path.